Tapping the submit button sometimes runs the submit handler of a different model than the one currently on screen. When a recycled view is rebound to a new submit model, the click should always reach the listener of the model that is bound right now.

The holder sets its click handler once, in bindView, and that handler reads clickListener from the enclosing SubmitButtonModel. The holder is probably an inner class, so it is tied to whichever model instance created it. Epoxy reuses holders across model instances, so after recycling, bind runs on a new model while the click still calls the old model's listener. That is stale, and may be null or belong to another screen. Replacing the handler on every bind would also work, but it allocates a new listener each time. I prefer to keep the single handler from bindView and have it read a field on the holder. bind then sets that field from its own clickListener on every call, next to where it already stores mHolder.

The null check stays, so a model with no listener simply ignores taps. It still needs a look whether unbind should clear the holder's field along with the EventBus unregistration. A test should create the holder through one model, bind a second model with a different listener, then click and check that only the second listener fires.